The purchase-dialog listener that handles product-detail responses is written against opaque single-letter types and fields, such as `b3.k_2`, `b3.j_2`, `details.a()?.c` and `phase.e`, and it posts its result through an unclear runnable. Nobody can tell which price, currency or billing period goes where, and it no longer lines up with the surrounding billing and dialog code, which now uses readable names. I want it expressed in terms of the billing library's real listener and product-detail accessors. Behaviour must stay the same: the same product map, the same prices, and the same `done()` call after every response.

Today the class implements `b3.k_2` and overrides `a(billingResult, list: ArrayList<*>)`. It reads the response code from `billingResult.a`. Only when that code is 0 does it call `manager.updateStatus`, fill `productDetailsMap` keyed by `c`, and build a map of product id to `ProductItem` lists. Items whose `d` is not "subs" become one item from `a()`. Subscriptions become one item per pricing phase of the first offer in `i`. The finished map goes to the main looper wrapped in `b0_2(manager, 2, productList)`. `done()` runs after every response, success or not.

The trouble is legibility, not logic. Each casted type (`b3.j_2`, `b3.j_2.d_2`, `b3.j_2.b_2`) and each letter field stands for a plain billing concept. I can only name them by reading how they are used. By that usage, `c` is the product id, `d` the product type, `e` and `f` the title and description, `a()` the one-time offer, and `i` the subscription offers. On a pricing phase, `a` is the formatted price, `b` the micros amount, `c` the currency code, `d` the billing period, `e` the cycle count and `f` the recurrence mode. Other files are already moving to readable billing names: `BillingManager`, `PurchaseInfo`, `onPricesUpdated` taking `Map<String, List<ProductItem>>`. The dialog package is `dialogs`. This listener should match.

I'll implement `ProductDetailsResponseListener` directly and override `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. With a typed list, the per-element cast goes away, and so does the cast of each map value. I'll use `productId`, `productType`, `title`, `description`, `oneTimePurchaseOfferDetails` and `subscriptionOfferDetails`. For phases I'll use `pricingPhases.pricingPhaseList`. The argument order into `ProductItem` must stay exactly as before: formatted price third, currency code fifth, then cycle count, period and recurrence mode.

In the one-time branch, the local named `formattedPrice` actually carries the currency code, and `offerPrice` carries the formatted price. That matches the old `c`/`a` order and the subscription branch, so I'll keep the values in those positions.

For the posted result, I'd rather post a lambda that calls `manager.updatePrices(productList)` than keep an unexplained runnable with a magic kind of 2. That means `BillingManager` must expose `updatePrices`, which probably forwards to the `onPricesUpdated` callbacks. I still need to confirm that, and confirm it does what the kind-2 runnable did. The `BottomMenuDialog` import moves to `dialogs`, and the `h.b0_2` import, which only the runnable uses, goes.

The edge cases that must survive are these. A non-zero response code skips the map entirely but still calls `done()`. A later detail with the same `productId` replaces an earlier one. A null map value is dropped by `mapNotNull`. A subscription with no offers maps to an empty list, not a missing key. A one-time product with no one-time offer yields nulls for price fields rather than throwing. Amounts are still divided by 1E06, so 4990000 becomes 4.99.

A test should drive the listener with a fake `BillingManager` and a `done` counter. On code 0, with one one-time product and one subscription with two phases, it should check the posted map's keys, item counts, and each field's position in `ProductItem`, especially the price/currency placement. On a non-zero code it should check that nothing is posted and `done` is called once. A duplicate-id case and a no-offer subscription case are worth a line each.